The boolean parameter named `needWrite` on the license plate processor's `recognize` and `publishResult` methods is misleading. What it actually does is skip the multi-frame verification step so that every recognized plate is published right away. Callers and maintainers reading the name expect something about writing data, not about bypassing verification. The name should state plainly what the flag controls. Behaviour should stay the same.

Right now `recognize` takes a trailing boolean `needWrite` and passes it straight to `publishResult`. Inside `publishResult` that flag is used in exactly one place, the condition `multiVerifyEnabled && !needWrite`. When the flag is true, the multi-verify branch that checks `multiVerifySet` is skipped entirely, so the result goes out regardless of whether it was seen before. Nothing about "write" happens with it. The name probably outlived some earlier purpose, and it now hides the real effect: force every result to be shown even when multi-verify is on. I'll rename it to `showAllResultAnyway` in both signatures and in the forwarding call, so the condition reads as what it means.

This is a pure rename. Parameter names aren't part of the Java call contract, so positional callers elsewhere keep compiling and behave identically. I'll still search for any Javadoc or comments that mention `needWrite` and check that callers' local variable names aren't now confusing. No test needs new behaviour. At most an existing test should confirm that passing true bypasses the `multiVerifySet` check and passing false keeps it when `multiVerifyEnabled` is set.